Several places that style phone numbers, links and account names in text pass a bare 33 as the span flag to setSpan and rely on a comment to say what it means. Readers cannot tell the behaviour without that note. The calls should say what they do at a glance.

In SmsInputFragment, the SMS send tip is formatted with phoneText. The code finds phoneText with indexOf and, if it is there, applies a TextAppearanceSpan using couiTextAppearanceButton over exactly that text. The flag is the literal 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is correct; the trouble is readability. The number hides the intent, and the comment can drift from the code.

I will import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and remove the part of the comment about the flag. I will keep the note that the span is applied only when the tip contains the number text verbatim. The constant has the same value, so the index bounds and the -1 check stay as they are, and there is nothing new for a test to pin down. ObservedValueHandler, both BaseCtaContent classes, SpanUtils, RefreshTokenVerifyLoginFragment, ResultObserver and CysaLiaAccountFragment get the same treatment. Other callers that still pass 33, or StyleSpan(1), still need a look.